The digit display renders incorrectly. Digits are shifted horizontally when the display is scaled. A display with no prefix icon hits an error or gets a bogus vertical offset. The reported digit height is actually the width. Digits should sit where expected and report their true height.

When drawing, the starting x is computed as this.x minus xPos multiplied by scale. Judging from how the other offsets are used, xPos is probably already in display units, so scaling it again pushes digits off position whenever scale isn't 1. I'll drop the extra multiplication so xPos2 is simply this.x minus xPos. The vertical centering against the prefix icon reads prefix.getHeight() outside the block that handles the prefix. With no prefix, that either dereferences a null or yields a meaningless offset. I'll move it inside that block so yOffset is only set when a prefix exists.

getDigitHeight returns digits[0].getWidth(), which is a plain bug. It should return getHeight(). Callers of getDigitHeight still need checking, since some may have compensated for the wrong value. Tests should cover a scale other than 1, a display without a prefix, and non-square digit glyphs.